The shop dashboard's short intro always ends in "...", even when the whole intro fits and nothing was cut. "手工拉面，每日现做。" comes out as "手工拉面，每日现做。...", which tells the reader text is missing when it isn't. Only a truncated intro should carry the ellipsis. Also, each dashboard load makes a request queue that keeps its worker threads running after its single request has finished, and that should not happen.

In StringVolley the response handler strips the <p> tags from sh_jianjie and sets it on dtextView4. When the length is over 100 it takes the first 100 characters and appends "...", which is right. The else branch, for intros that fit, appends "..." as well, and that is the bug. The fix is to drop the suffix in that branch only. The truncation bound of 100 and the tag stripping stay as they are. A test should assert the exact text of a short intro with no trailing dots. That is the shortIntroIsShownWhole case, whose expected value becomes "手工拉面，每日现做。".

The same method calls Volley.newRequestQueue on every call, which makes a new queue and its threads each time, and nothing ever stops them. The queue only serves this one request, so I'll make the local final and call requestQueue.stop() both at the start of onResponse and in onErrorResponse. That way the threads stop whichever way the request ends. Reusing a single shared queue would be the other approach, but that reaches beyond this method, so stopping the local queue keeps the change contained. The response is already delivered when stop() runs, so the parsing that follows is unaffected.